The math utility tests only check the easy cases. The fast sine/cosine approximation is verified for inputs from 0 up to 4π, but never for negative angles. Range wrapping with an explicit lower and upper bound is never exercised. The rounding helpers are never asked to round to tens or hundreds, which means a negative number of decimal places. We want these cases covered so that a regression in sign handling, offset wrapping or negative-precision rounding fails the suite instead of reaching callers.

Today fastSinCosCloseToMath walks x from 0 to just under 4π in steps of 0.001 and compares JcUFastSinCos.sin and cos with Math within 0.002. A table- or reduction-based approximation often goes wrong below zero, for example through a negative modulo or a wrong symmetry. I want the same loop to start at −4π, keeping the step and tolerance as they are, so that negative angles get the same accuracy check. If it fails, the cause is in JcUFastSinCos, and I would need to look there.

For toRange, the existing assertions use the two-argument form, where −6 becomes 4 and 6 becomes 1 with bound 5, and a four-argument call. The form with a value plus a minimum and maximum has no test. I plan to assert that 4 stays 4, 6 wraps to 3, and 1 wraps to 4 for the range 2 to 5. This fixes that the maximum is exclusive and that wrapping is offset by the minimum rather than taken from zero.

For rounding, every current case uses zero or positive places, and roundString rejects −1 with an IllegalArgumentException. The double-returning helpers should accept negative places and round to powers of ten. With 1234.5 at −2, I expect half-up, towards-zero and floor to give 1200.0, and ceiling to give 1300.0. I group each set of related results into one List.of comparison to keep the test compact. For the rounding results, list equality uses Double.equals, which is an exact comparison with no tolerance.